The WireGuard connect path in the home screen builds its tunnel config inline and always hands the pre-shared key to the peer builder, even when the server sends none. Tunnel-state handling is also a separate copy of the connected/disconnected/waiting UI logic that OpenVPN already drives. The public IP label can show the literal text "null" when the lookup fails. WireGuard configs should be built in one shared place that applies optional fields only when present. Tunnel states should drive the same status UI as OpenVPN. A failed IP lookup should show an empty value.

Today `wireGuardTunnelStatus` posts to Main inside the view's lifecycle scope and runs its own `when`. DOWN sets `vpnStart` false and calls `disconnectUi`. UP refreshes the IP, sets the "Connected" text, shows the timer, tints the indicators, moves `btnMain` to `topPos`, shows the connection report when `redirect` is set, opens the redirect URL once for non-premium users, and starts the progress animations. Anything else, null included, falls to `loadingUi`. The same status lambda is attached as `tunnel.stateChange` in two places: when the fragment adopts a running tunnel from the service, and before `setState` in the connect path. The connect path then builds a `Config` inside `GlobalScope.launch` and calls `parsePreSharedKey(preSharedKey)` unconditionally.

The problem is that the connect and status logic exists in two forms. Building the config inline means optional peer fields are not handled the way the shared builder handles MTU and keepalive, which are applied only when present. The UP branch also copies UI work that OpenVPN's `setStatus` path already does. That copy can drift, for example around the `redirect` flag that is cleared so the URL opens at most once per connect request.

I'll delegate instead of patching the inline builder. The fragment calls `connectWireguardBlock(_config, this)` from the coroutine, and that helper gains a guarded `parsePreSharedKey` next to the MTU and keepalive checks. `wireGuardTunnelStatus` keeps its lifecycle-scoped launch and null check, calling `loadingUi` for null, and hands non-null states to a shared block. That block maps UP, DOWN and TOGGLE to setStatus's CONNECTED, DISCONNECTED and WAIT. Both `stateChange` sites get the same named listener object instead of two identical lambdas, so adopting a tunnel and starting one go through one path. The empty trailing lambdas passed to `Helper.showMessage` become named no-op actions passed through `onClick`. That means checking that `showMessage` accepts that named parameter in each overload used, including the one that takes the two boolean flags.

For edge cases, a null state must still show the loading UI rather than reach the shared block. The connected path now depends on `setStatus` doing everything the old UP branch did: updating the IP, the report and redirect behaviour gated on `redirect`, `isRedirectAllow` and premium status, the button position and the animations. I need to confirm that before deleting the branch, or the WireGuard UI will regress quietly. The `Config`, `InetEndpoint` and `InetNetwork` imports become unused here. `Interface` and `Peer` stay because the builders still live on the fragment.

Alongside this, `ExploreViewModel.updateIp` currently stores `publicIp.toString()`, which writes "null" into `ipAddress` when the lookup or the body fails. It should store an empty string instead, through a small helper that still assigns on the main thread. The connect helper's own comment needs updating to list the pre-shared key among the optional fields.

Tests should check that a WireGuard config with no pre-shared key builds a peer without one and that a present key is applied. Each tunnel state should drive the expected status, with null showing loading and UP triggering the redirect at most once per request. A failed IP lookup should leave `ipAddress` empty rather than "null".